The note list rows show each note's date as a raw millisecond number, such as 1700000000000, where a readable date should be. Rows should show the note's time as date text, and show nothing when the row or the value is missing.

Today getTextField in EntityHelper just calls getStringField, which moves the cursor and returns mCursor.getString for the column. When the column holds a time such as created or updated, the list shows the raw millisecond count. getDetailAt delegates to getTextField, so it shows the same raw number. Rather than format at each call site, I format in getTextField itself: read mCursor.getLong and pass it to CompatHelper.formatDateRange with mContext. That keeps date formatting in one helper. getStringField and getStringValue stay as plain string reads for callers that want the raw text.

There is an edge case. getLong on a null column probably gives 0, which would format as the epoch date. So I check mCursor.isNull first and return null, the same as when moveTo fails. The note screens test should insert notes with a real created time in November 2023. It should check that the list text contains "November 2023" and does not contain the raw number.